The ContentUnavailable composable in the DM thread components still refers to several types and helpers by opaque, meaningless names. These include a_2, c_2, b_2, z_2 and i9_2, used for the bubble shape, the corner size, the background and padding modifiers, and the text call. Anyone reading or changing how the unavailable-content bubble is shaped or padded has to guess what each one is. The goal is for this file to use the real, descriptive Compose names, matching the renaming being done across the codebase. Behaviour must stay exactly the same.

Today ContentUnavailable picks a bubble shape from the theme in one of three replace groups. When both z13 and z12 hold, it copies the bubble with the XXS radius in the fourth argument slot. When only z13 holds, the radius goes in the fifth slot instead. Otherwise it uses the theme bubble as is. It then draws the text with a background of s02 in that shape, padded horizontally by j11 and vertically by h12. All of that is expressed through a_2, c_2, b_2, z_2 and i9_2, which tell the reader nothing.

What I need is a readability fix, not a behavioural one. The names line up with known Compose pieces. The shape variable and its copy helper are CornerBasedShape and CornerBasedShape.c. The corner size factory is CornerSizeKt.c. The background modifier is BackgroundKt.c and the padding modifier is PaddingKt.o. The text composable is TextKt.l. I'm swapping the imports and call sites to those names and keeping the member names c, o and l as they are. Renaming the members too would mean touching their definitions and every other caller, and that is out of scope here. The sibling files going through the same renaming also keep some short names, like w_2 in this file, so I leave w_2 alone.

The edge cases are about not disturbing anything. The arguments to the copy call have to keep their positions: the mask 11 with the radius in the fourth slot, and the mask 7 with it in the fifth. The replace group keys -560306683, -560302937 and -560299889 must stay untouched so slot reuse behaves the same. The trace key -2087731574 and its string stay as well. The modifier nesting order must not change either: background first, padding wrapped around it.

Since the work is pure renaming, the check is that the module still compiles. The imported classes have to actually provide static c, o and l with these signatures, and that still needs a look. A screenshot or UI test of ContentUnavailable should pin the three corner variants across the flag combinations and the padding. The rendering should come out identical before and after.